In the personal center screen, the code that fetches a user's follow list and then their fan list uses two nearly identical names, followFansBean and followFansBeans, for the two results. They are both put into the bundle that opens the attention/fans screen, and it is very easy to mix them up when reading or editing. Please rename them so it is obvious which value is the follows list and which is the fans list. Behaviour should stay exactly the same.

The first request's onResponse parses the response into a FollowFansBean called followFansBean and passes it to queryActivFolloBei. That method takes it as a parameter of the same name, runs a second request, and parses that response into followFansBeans. The two are then stored in the bundle, followFansBeans under "FansFragment" and followFansBean under "AttentionFragment". With the names differing by one trailing "s", nothing shows which one is which, and a swap would be easy to write and hard to spot in review.

The bundle keys tell me the meaning. The value passed in from the first call goes to "AttentionFragment", so it is the follows list. The value parsed in queryActivFolloBei goes to "FansFragment", so it is the fans list. I'll name them followsBean and fansBean. The parameter of queryActivFolloBei and its javadoc @param get the new name too, so the documentation stays in step. I'm not renaming the method itself or the FollowFansBean type. Both are used beyond these spots, and this task is only about the local names.

Everything that matters at runtime stays the same: the bundle key strings, which object goes under which key, the intent extras, the URL, and the page handling. The only risk is a leftover reference to an old name, and the compiler will catch that. A test would only need to confirm that AttentionFansActivity still gets the second response's data under "FansFragment" and the first response's data under "AttentionFragment".